The book-colour updater for the match detail screen no longer fits the types it works with. It reaches the view model through a `.value` cast on the fragment's `viewModel`, and it uses explicit getter and setter calls on the user-book and match-detail models. These now appear to be exposed as typed Kotlin properties, with the fancy and sport-bet lists nullable. The updater needs to build and run against these types. It must keep exactly the current behaviour: same book amounts, same red/green colouring, same matching rules for fancy and sport markets.

Right now `invoke` gets the view model with `fragment.viewModel.value as MatchDetailViewModel` and reads `getUserBooks()`. If the result is not "none", it parses it with Gson into `UserBookResponse`. For each market it checks the game type. Markets other than "match", "match1" and "cricketcasino" are matched against the fancy entries by `mid` equal to `marketId`. All the others are matched against the sport bets. Inside a matching entry it looks for the first `sid` equal to the section's `sectionId` at `sectionIndex`. It writes the formatted book there, sets red for a negative amount and green for a positive one, leaves the colour alone for zero, and breaks.

All of that is written in Java-style accessors: `getData()`, `getFancy()`, `getSportbet()`, `getMid()`, `getSdata()`, `getSid()`, `getAmt()`, `getGameType()`, `getMarketId()`, `getSection()`, `getSectionId()`, `setBook(...)`, `setBookColor(...)`. The view model is also reached through what looks like a lazy or holder wrapper. The model classes and the fragment's `viewModel` probably expose plain properties now. I still need to confirm each one in the project: that `fancy` and `sportbet` are nullable collections, that `sdata` and `section` are non-null, and that `book` and `bookColor` are `var`s. The fix is to switch every access to property syntax and read `fragment.viewModel` directly as a `MatchDetailViewModel`, with no cast through `.value`.

I could rewrite the whole block idiomatically, with `firstOrNull`, a local for `markets!![match] as MatchDetailListResponse.Data`, and a smart-cast `response`. That would read better, but it changes the shape of the loops and risks small behaviour shifts in how duplicates or nulls are handled. This change is only meant to adapt types. So I keep the structure, the casts, the repeated size and index checks, and the break-on-first-match exactly as they are, and change only how members are reached.

Nullability needs care. The code already assigns `response!!.data.fancy` and `response!!.data.sportbet` to nullable locals and checks them for null and emptiness. The later `.iterator()` calls read the property again, not the local, so with a nullable type they need `!!`. That is sound here because the check just ran on the same object and nothing in between replaces it. `fancyEntry.sdata` and `x3Book!!.sdata` stay without `!!`, assuming `sdata` is non-null in the models; I have to check that. The `response!!.data != null` check remains. If `data` is declared non-null, the compiler will only warn about it. The setter calls become assignments, `.book = ...` and `.bookColor = fragment.requireActivity().getColor(...)`. That removes the wrapping parentheses without changing the values: `ButtonUtils.formatBook(it.amt.toString().toFloat())` and the same two colour resources.

Nothing else in this file should change. Other code probably calls `BookColorUpdater` as a `suspend (CoroutineScope) -> Unit`, and that signature stays. If anything else still uses `viewModel.value` or the old getters, it needs the same treatment, but that is outside this change.

A test should feed a `UserBookResponse` JSON through a stubbed `getUserBooks()` and pin down several cases. A fancy market whose `mid` and `sid` match should get the formatted book plus red for a negative amount, green for a positive one, and no colour change for zero. The same should hold for a "match" type market against sport bets. A "none" string should leave the sections untouched. A null or empty `fancy` or `sportbet` list should also leave the section unchanged and must not hit the new `!!`.